This fragment's product page UI does not sit on the real Jetpack Compose runtime. It talks to composition through a home-grown composer type whose method names are not Compose's, and they are not even consistent from file to file. Because of this, it cannot use the actual `androidx.compose.runtime.Composer`, and every screen carries its own dialect. I want this screen to use the standard Compose runtime composer and its standard API for skipping, remembering, tracing, node creation and grouping. The rendered UI and its recomposition behaviour must stay exactly as they are.

Right now `ActionItemsHelper` imports `unnamed.UiComposer` and calls it through its own vocabulary. It uses `shouldRun` to decide whether a body runs or skips, `CompositionTrace.isTracing()` around bodies, and `UiComposer.MARKERS.empty()` as the remember sentinel. It also calls `localMap()`, `applier()`, `isInserting()`, and a plain `startGroup`/`endGroup` pair around the loops over `product.sections()` and `product.terms()`. Other screens that change alongside this one use different names for the same operations: `beginRestartGroup`, `write`/`read`, `shouldRender`, `skipRest`, `hasChanged`. The problem is not a bug in any one screen. The wrapper layer has drifted, and nothing ties it to the real runtime.

I'll import `androidx.compose.runtime.Composer` under the alias `UiComposer`. Every signature and cast in this file, such as `(UiComposer, Int) -> Unit` and `(RowItemScope, UiComposer, Int) -> Unit`, already names that type, so they keep compiling without touching each lambda. Renaming every use to `Composer` would be cleaner to read, but it would add a lot of churn to a file that is already hard to follow. The alias approach matches what the sibling files are doing, so I'll stay consistent with them. I'll also import `isTraceInProgress` and call it where `CompositionTrace.isTracing()` was called as a bare statement.

The mapping is mostly mechanical. `shouldRun` becomes `shouldExecute`, and the skip path keeps `skipToGroupEnd`. `MARKERS.empty()` becomes `UiComposer.Empty`. In the place where a local `markers` is reused for several remembered values, that local becomes `UiComposer.Companion` and the comparisons read `markers.Empty`. `localMap()` becomes the `currentCompositionLocalMap` property. `applier()` and `isInserting()` become the `applier` and `inserting` properties. The group ids `-492114551` and `-131335918` stay the same, but the calls around them become `startReplaceGroup`/`endReplaceGroup`. These groups wrap loops whose item count can change between passes, and a replace group is what the runtime expects there. The rest of the helpers in `unnamed`, such as `ComposableLambdas`, `CompositionKeys`, `NodeUpdater` and `LayoutNodeHandle`, I leave alone. They take the composer as an argument, so I still need to check that their parameter types accept the Compose `Composer`.

There are a few edge cases. The check `group.applier == null` is probably never true against the real runtime, since the applier is non-null there. It is harmless, though, and still routes to `CompositionKeys.invalidApplier()`. In `surfaceContent`, both branches also contain conditional `if (CompositionTrace.isTracing())` checks. Those conditionals still need a look to decide whether they should query the same trace state as the bare calls. The unused counters and parity variables around `flowCounterA`/`flowCounterB` have no effect on composition, and I won't touch them.

Other files have to move in step. Anything that passes a composer into this fragment's functions has to pass the Compose type now, including the card components and the theme and surface wrappers. The sibling screens are being converted the same way, and any remaining caller that still uses the old wrapper type will stop compiling until it is converted.

A test should confirm that behaviour is unchanged. When inputs are unchanged, the bodies should skip, so `shouldExecute` must receive the same dirty-bit comparisons as before. Remembered values, meaning the semantics block, the derived date state and the rate state, must persist across recomposition instead of being rebuilt each pass. Nodes should be created on first insert and reused afterwards. Changing the number of sections or terms should recompose cleanly without group mismatches. A simple composition test that renders the product page, updates the product, and checks the displayed title, sections, date, rate and terms would pin this down.